The /gethead command hands the player a head by wrapping it in an explicitly constructed one-element item array, so the file also has to import ItemStack just for that. This is noisy and unidiomatic. The call should be written plainly, with the same behaviour: the same head, and nothing given when the inventory is full.

Right now onCommand gives the head by calling player.getInventory().addItem with new ItemStack[] { plugin.getHeadFromName(args[0]) }. That array exists only to hold one value. The ItemStack import is there only because of it. addItem is a varargs method, so passing the single item returned by getHeadFromName builds the same array implicitly and the call behaves the same. I'll pass the head directly rather than keep the explicit array. The comment about a full inventory still holds: addItem returns the leftover, and the code ignores it, so the head is just not given.

With the array gone, nothing in the file mentions ItemStack, so its import goes too. Other imports stay because Player, Command and the rest are still used. getHeadFromName probably returns an ItemStack, since it already sits inside an ItemStack array. A simple check can confirm the change: the player gets one head for a given name, and nothing is added when the inventory is full.